The click handlers here still reach for player-screen and playback names that no longer exist. Those are the old search-job and pending-text fields, a playback host for the playlist refresh clicks, and the old path to the QQ Music user id. So this code is out of step with the rest of the app. I want every click to keep doing what it does today. Cancelling a search clears it. Retrying re-runs the last query. The two refresh clicks reload the playlist. Starting a QQ list still demands a logged-in user. It must also still show its message without holding up the click.

This class is a Function0 whose invoke switches on a case index. Case 1 cancels the view model's running search job, nulls the field and clears mutableResult. Case 2 retries the pending text on the platform of the last loaded result, or on WY. Cases 20 and 21 cast self to PlaybackHost and call refresh(). Case 22 reads a user id from cache.qqClient.session.userId. If the id is blank it emits "请先在设置中登录 QQ 音乐账号" on player.messageFlow. Otherwise it resets the cache, starts playback with playFrom, and emits MessageCleared. All of this is written against names that PlayerViewModel and the cache no longer expose.

PlayerViewModel now has @JvmField searchJob and lastQuery, so cases 1 and 2 should use those in place of textJob and pendingText. The dispose path makes the same rename, so both places clear the same fields. The refresh clicks should go to PlaylistViewModel.load(). Case 22 should read the user id from cache.qq.state. cache.player apparently needs a cast to PlayerConnection here. I am not certain of the field's declared type, so that still needs a check. I will not add a wrapper that keeps the old names alive. That would leave two names for one field, and other callers are already moving to the new ones.

The message emits are the subtle part. invoke is a plain, non-suspending call, and messageFlow.emit is probably a suspend function, so it does not belong here. tryEmit does not suspend. The risk is that tryEmit can return false and drop the message if the flow has no spare buffer. I should check how messageFlow is built. Dropping MessageCleared is a minor issue, but dropping the login prompt would leave the user with no feedback. Cancelling a null search job is still skipped. The field is still nulled after cancel, so it never points at a cancelled job.

Tests should check five things. Case 1 cancels a live searchJob, leaves the field null and clears the result. Case 2 does nothing when lastQuery is null. With a blank user id, case 22 emits the login message and neither resets the cache nor starts playback. With a valid id, it plays from index 0 and emits MessageCleared. Cases 20 and 21 should each call load exactly once.